Installing a downloaded app update fails on Android 7 and later. Today the install intent hands the system installer a file:// path to the downloaded APK. On Android 7 and later such a uri may not leave the app, so the update never installs. The installer should instead receive a uri it is allowed to read. This applies both when the download completes and when "update now" is tapped for an APK that is already downloaded. Older Android versions should keep working. Without this, users on current devices cannot update the app.

Right now UpdateManager.installPackage builds an ACTION_VIEW intent with the package-archive type. It uses Uri.fromFile(file) and sets only FLAG_ACTIVITY_NEW_TASK. The core ApkUtils.install does the same thing with the file uri, although it already sets FLAG_GRANT_READ_URI_PERMISSION. From Android N, a file:// uri in an intent that leaves the app is rejected, so the installer never starts. The fix is to pick the uri by Build.VERSION.SDK_INT. On N and later, use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N, keep Uri.fromFile. In both cases, add the read-grant flag so the installer, which is another app, can open the content uri.

I am keeping the file uri below N because older installers may not handle content uris well. For this to work, a FileProvider has to be declared in the manifest under that authority, with paths that cover the download location. I still need to check where DownloadManager writes the APK so those paths include it. Otherwise getUriForFile throws.

In UpdateTest, comparing the intent data against Uri.fromFile(apk) no longer holds. The test should check four things: the scheme is "content", the read-grant flag is set, a query through the app's ContentResolver resolves the uri, and the returned OpenableColumns DISPLAY_NAME and SIZE match the APK's name and length. That shows the installer can really read the right file. It should be checked on both paths, fresh download and already-downloaded reuse. The test probably runs at an SDK level of N or above.